After a screen rotation or a process restore, the user agreement dialog (and the guide and permission dialogs built the same way) breaks, because the system cannot re-create it with its callback. One working agreement dialog should appear after rotation, and accepting it should still be saved.

UserAgreeDialog takes its onPositive callback as a required constructor argument. A DialogFragment gets re-instantiated by the FragmentManager through a no-argument constructor after a configuration change or process death. A fragment with only a required lambda parameter has no such constructor, so re-creation fails. I can't carry a lambda in the arguments Bundle, so I make onPositive nullable with a default of null. Kotlin then generates a no-arg constructor. In onViewCreated, if the callback is missing, the dialog dismisses itself right away. This leaves the host free to show a fresh dialog with a real callback when it is still needed, rather than leaving a restored dialog whose positive button does nothing.

UserGuideDialog and PermissionDialog have the same constructor shape and need the same treatment. The host probably already re-shows the agreement on start, but that still needs a look. A test should recreate the activity, confirm exactly one showing UserAgreeDialog, click the positive button, and check that "user_agree" is stored and that no fragment tagged "user" remains.